Analytics calls in the app go through several different entry points: AnalyticsTracker, Analytics, TrackingRepository, TrackingHelper and EventTracker. Event constants also come from more than one place. This makes tracking inconsistent and hard to maintain. The card-identification start event in the document selection step should go through the one unified analytics entry point, like the rest of the app.

Right now DocumentSelectionStep builds a props map whose content type is "carta_nova". It sends CARD_IDENTIFICATION_START through AnalyticsTracker.instance.tracker.trackEvent and then launches DocCapture in Italian. The same event is reached through differently named singletons across the codebase. I am moving everything onto AnalyticsManager.instance, so this call switches to AnalyticsManager.instance.tracker.trackEvent. I keep the same event and the same props.

AnalyticsEvent now lives in the app package, so I add an explicit import of app.AnalyticsEvent here. I don't add a local alias; the other call sites use the same import. The tracker on AnalyticsManager still needs a check that it accepts a HashMap of props the way the old tracker did. If it doesn't, this won't compile or the props could be lost. I don't expect any behaviour change. A test should confirm that starting the step records CARD_IDENTIFICATION_START exactly once with CONTENT_TYPE set to "carta_nova" before the capture intent is built.